Opening a doctor team from the team search screen leaves the team details screen without a correct member count. That screen reads MEMBERS_SIZE as an int, but the search screen sends it as a string. The title count should match the real number of members, as it does from the team list.

In SearchOrDoctorGroupActivity the item click handler builds a Bundle from the tapped DoctorGroupDao. It puts CONTACT_ID, GROUP_NAME and GROUP_TYPE as strings, and it also puts MEMBERS_SIZE as a string straight from getNum(). GroupDetailsActivity reads MEMBERS_SIZE as an int. An int read of a key that holds a String probably falls back to the default value, so the member count comes through wrong. The fix is to parse getNum() with Integer.parseInt and store it with putInt. The other option is to make GroupDetailsActivity accept a string, but other callers already send an int, so the sender should match the receiver.

If getNum() is ever null or not numeric, parseInt will throw. It is worth checking that the server always fills in this field. SearchActivity has the same handler and needs the same fix. I will also update the comment here. A test should open a team from search and check that the details title shows the real member count.